The splash screen still reads its "first launch" timestamp through the older PrefsUtils helper while the rest of the app is moving to SpUtils. All preference access should go through one helper, so the splash ad's first-launch decision reads the same value other screens see.

In showSplashAd, isFirstLaunch is true when PrefsUtils.getInstance().getLong("key_time_of_launching_main", 0L) returns 0. A missing key gives 0 as well, so a missing key counts as first launch. Elsewhere, PrefsUtils and SpHelper calls are being switched to SpUtils. Leaving this one read on PrefsUtils keeps two helpers in use. If they are backed by different stores, which I still need to check, the splash would never see the timestamp once the writer moves to SpUtils.

I can't just call SpUtils.getInstance().getLong(key). Callers such as CutoutBannerVideoFragment treat -1 from that call as "not written", so its default is probably -1. This check compares against 0, so I use getLongOrDefault with an explicit 0L and keep the current meaning. Whatever writes "key_time_of_launching_main" also needs a look, so that it writes through SpUtils. A test should pin three cases: an absent key and a stored 0 both mean first launch, and any nonzero stored time means not first launch.